Several restaurant card views (ZV2ResCardType13, ZV2ResCardType16, ResCardType18View) keep their bound data, animator state and interaction listener private. Code elsewhere in the module, probably tests or helpers, cannot inspect or set that state. We want it reachable within the module without making it public.

Right now ZV2ResCardType13 holds cardData and loopAnimatorSet as private vars, next to enterAnimatorSet, and the card views in the other files do the same with cardData and, in ResCardType18View, the interaction listener. Nothing outside each class can read which data was bound, whether the loop animation is running, or swap in an interaction. That probably blocks module-level tests or helpers that need to verify binding and animation behaviour.

I'll widen exactly these fields to internal. That keeps them hidden from other modules while making them visible inside this one, and it is less invasive than adding public getters or special test hooks. I leave enterAnimatorSet and the other fields private because no caller needs them. The types and nullability stay as they are, so callers still have to handle null cardData and a null loopAnimatorSet before the card is bound or animated. A test should bind data and then assert that cardData matches it, and it should check that loopAnimatorSet is set or cleared according to the animation state.